The download center dialog no longer compiles. The file helper it relies on is now provided by the app's core module instead of the old utility package. The adapter's data setter now expects a mutable list, but the dialog passes the read-only list it receives from the presenter. Make the dialog build again without changing how it behaves.

Today the dialog imports FileUtils from ezpm.util and uses it only in a log line inside the cover-image callback, where it reports whether the image path exists. The replacement is FileUtils2 from app.core, and I'm assuming it offers the same existsForPath call. Swapping the import and that one call site should be enough. I still need to check that there are no other FileUtils references in the file. Since the call only feeds a log message, nothing observable changes.

loadDownloadCenterPageData receives a List<OSVPRecordDownloadListItem>, and the adapter's setData now probably takes a MutableList. I could change the presenter contract to hand over a MutableList. Copying with toMutableList() at the boundary is simpler, and it keeps the adapter from sharing a list the presenter might still hold. Other call sites elsewhere get the same copy-at-the-call fix. A test should check that the adapter shows exactly the items passed in, and that changing the source list afterward does not change what the adapter holds.